The blog-archive macro goes wrong when months are hidden and days are shown (months=false, days=true). Posts from different months that fall on the same day number seem to merge or point to the wrong month. Each such day should appear as its own entry and link to its own year, month and day.

The existing test already covers year and month output for the DOC space, but nothing covers days listed without their month level. My guess is that the macro groups or builds day entries from the day number alone once the month grouping is turned off. In that case the 5th of January and the 5th of February share one key, or one link borrows the other's month. I still need to read the archive-building code to confirm this. The fix should keep the full date behind each day entry even when months are not rendered. Simply switching month grouping back on would be wrong, because it would change output the user asked to hide.

For the test I want a fresh ARC space, created as admin, so the posts already in DOC cannot disturb the result. I add two blog posts dated 2010-01-05 and 2010-02-05 and render the macro with excerpt=false, months=false and days=true. The test asserts that both /display/ARC/2010/01/05 and /display/ARC/2010/02/05 appear, each as a link labelled 05. That pins down both the separation of the two entries and the month inside each link.